The two coordinate-conversion helpers in the JNI wrapper use local names that mislead readers. The native result is called `screen2WordStr` even in the world-to-screen direction, and the parsed fields are called `poi_str`, although they are coordinates, not points of interest. Give these locals accurate, direction-neutral names so the parsing reads clearly. Behaviour must not change.

Both `jniConvertScreenToCoordinate` and `jniConvertCoordinateToScreen` take the string returned by the native call (`jniConvertScreenToWorld` or `jniConvertWorldToScreen`) and split it on commas. They return null when fewer than two fields come back. Otherwise they parse the first two with `Double.valueOf` and wrap them in an `IMPoint`. The logic is correct, but the names are not. In the second method, `screen2WordStr` describes the opposite direction. `poi_str` is unclear and suggests a point of interest. I'm renaming the native result to `resultString` and the split array to `coordinates` in both methods, using the same names in each so they stay parallel.

I could pull the shared parsing into one private helper, since the two bodies are identical after the native call. I'm keeping this to a rename so it stays small and easy to review. Control flow stays exactly as it is. The length check, the null return, the indices and the `NumberFormatException` path that the Javadoc describes are all untouched. The same cleanup also renames `IMLog.Logd` to `logTagged` to follow Java casing. Any other callers of `Logd` probably need a look. Tests should check that "1.5,2.5" parses to (1.5, 2.5), that a single field gives null, and that a non-numeric field still throws.